The web status publisher builds DatasetTimestampUTC by dividing System.currentTimeMillis() by a bare literal 1000. The conversion should use the project's shared time-unit constant instead, so the millisecond-to-second intent is explicit and matches the rest of the codebase, with identical output.

When MEStatusPublisherForWeb fills jsonData, it stores DiagnosticServerHost from getAgent().getAgentID() and DatasetTimestampUTC as System.currentTimeMillis()/1000. The comment above it says whole seconds since the epoch, truncated, so 1700000000999 ms gives 1700000000. The code is correct. The problem is the bare 1000: it reads as an unexplained number, and it does not follow the shared time constants that com.raldaro.adk.util.TimeUtils probably provides.

I'm importing TimeUtils and dividing by TimeUtils.SECOND_MS. I'm not wrapping the math in a helper method because this is a single expression. Before I do, I need to check that SECOND_MS is 1000 and has an integral type (long or int). If it were floating-point, the division would stop truncating and the JSON value would change from a whole number to a fraction. A test should pin down that DatasetTimestampUTC is still an integral number of seconds, truncated and not rounded. With a fixed clock at 1700000000999 ms it should be 1700000000.